Every composable that emits a layout node guards against a missing applier by calling `androidx.compose.runtime.g.d()`. That name says nothing about what the call does, so readers cannot tell it is the invalid-applier failure. The guard should name that failure plainly, in this file and across the codebase.

In this file, three places emit a layout node, and each first checks whether `composer.C()` returns null. When it does, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The behaviour is fine: the runtime helper signals that there is no applier, and the `throw null` only tells the compiler that control does not continue past that point. The trouble is the name `g.d()`. It is unclear, and only the first of the three guards has a nearby comment to say what it means. I will point each call at `ComposablesKt.invalidApplier()`, which says the intent directly.

I am keeping the null check, the trailing `throw null` and the later `composer.l()` call exactly as they are, so control flow does not change. The same guard appears in many other composables, such as TextBanner, ShimmerKt and CheckboxKt. They should all change together, or the codebase ends up with two spellings of one check. I still need to confirm that `invalidApplier` exists and resolves in the runtime version on the classpath. A test should cover composing without an applier and check that the failure still happens at this guard.